In the navigation and card-rendering code, several library types and helpers appear under short names whose meaning is unclear. Examples are the navigation controller, the back-stack entry, the animated-visibility scope, and the size, padding and box layout helpers. A reader cannot tell what a cast or a modifier call does without chasing each name down. I want these references to use their real, recognisable library names, consistently across the screens and route holders that share them. Behaviour must not change at all. The goal is that the composition code can be read, reviewed and safely changed.

MainContent is a Function3 that switches on `kind`. In cases 0 and 1 it takes `obj` as a back-stack entry typed `Z0.h_2` and checks it is non-null under the name "it". It reads `obj4` as a navigation controller typed `Z0.D_2` and uses `composer.h(navController)` to decide whether to rebuild the remembered navigate callbacks. Then it hands off to `CarScreenContent` or `AssistantScreen`. The default case takes `obj` as `k.j_2` under the "$this$AnimatedVisibility" check and builds a card. Building the card means a size modifier through `c_2.c.d`, a padding of 14 with 34 or 10 through `b_2.c` depending on whether the card type is "weather", and a measure policy from `p.l_2.e` aligned with `L.a.k` or `L.a.h`.

None of those short names say what they are. From their use, `Z0.D_2` is plainly the NavHostController, `Z0.h_2` the NavBackStackEntry, and `k.j_2` the AnimatedVisibilityScope. The layout helpers are SizeKt, PaddingKt and BoxKt in `androidx.compose.foundation.layout`. Spelling them out makes the casts and modifier chains readable. It also lets the compiler check the casts against the real types.

I could leave the short names and add comments or local aliases. That keeps two vocabularies alive, and the same names recur in RouteContent, ScreenComposablesKt and the Kotlin card and icon helpers, so comments would drift. Renaming the references directly, in every file that shares them, is cleaner. I am keeping the scope narrow on purpose. `z.o_2`, `z.Q_2`, `L.i_2`, `L.a` and `androidx.compose.foundation.a` stay as they are here, because I am not yet confident of their mapping, and guessing wrong would break the build or change behaviour.

Only the type and class names change. The member names after them (`.c`, `.d`, `.e`) and every argument stay exactly as they are. The fill-size constant is `SizeKt.c`, padding is `PaddingKt.c(…, 14, equals ? 34 : 10)`, and the box policy is `BoxKt.e(…, false)`. The constructor parameter changes from `Z0.D_2` to `NavHostController`, and RouteContent's field and constructor do the same. Any caller that builds these objects, probably MainActivity's navigation setup, has to pass the same type, so it needs a look. The cast of `obj4` inside the cases must agree with what is actually stored there, or a ClassCastException would appear only at runtime on those routes.

The other files follow the same pattern. `draw.a` becomes DrawModifierKt, `BoxScopeInstance` gets its name, and the column policy goes through ColumnKt with `Arrangement.c`, now typed as ColumnMeasurePolicy. `m.Y_2` becomes ImageKt, with its import changed and `m.Z_2` left alone. The lazy-list host parameters become LazyLayoutItemProvider and LazyLayoutPrefetchState. The remaining files that share these names need the same treatment so that nothing still refers to the old ones.

Verification is mostly the build: everything must compile against the real types with no unchecked casts left dangling. After that I want a check that navigating to the car and assistant routes still renders and that the remembered callbacks still recompose only when the controller changes. I also want the animated card to keep padding 34 for "weather" and 10 otherwise, with the black background only on non-weather cards. A screenshot or UI test over those three paths would catch any helper I mapped to the wrong class.